The success path of the password-change listener greys out the clicked view with the "lsdk_black_trans" colour. It looks that colour up through ColorIds, which is being phased out. Colour defaults should come from one place that follows the generated R, so ids stay correct when resources change.

When the take-password request succeeds, TakePasswordResponseListener disables the view (not clickable, not enabled). It then casts the view to LoginSDKFontTextView and sets its text colour from getResources().getColor(ColorIds.lsdk_black_trans). After that it shows an info dialog with changePassServiceOnSuccess. The colour id comes from ColorIds. I want colour defaults to come from a single class whose constants forward to R.color. The new ColorRes does this: lsdk_black_trans is defined as R.color.lsdk_black_trans, so the id always matches the real resource.

The fix here is small. I swap the import and the one reference to point at ColorRes. The disable-and-dialog behaviour stays as it is. Other files that still use ColorIds need the same swap, and I have to check them all before ColorIds can be dropped. A test should confirm that on success the view is disabled, shows the lsdk_black_trans colour, and the success dialog still appears.